Our shared Compose components name their parameters inconsistently. ErrorMessage takes `message`, SquareIconButton takes `icon`, and some icon constants start with a capital letter. Call sites should use the conventional Compose names so the UI API is predictable.

In StatusGridRow and CopyableErrorText, this file calls ErrorMessage with `message =` and SquareIconButton with `icon =`. Material's Icon uses `imageVector`, and Compose text composables use `text`. Our wrappers stray from those names, so every call site reads differently from the framework. The component signatures are probably being renamed to `text` and `imageVector`. After that, these named arguments will no longer compile, so this file has to follow. The fix is a straight rename at each call site. I'm keeping named arguments rather than switching to positional ones, because the calls also pass modifier, style, tint and contentDescription, and explicit names keep them readable.

Nothing else here changes: the `tint`, `contentDescription` and weight modifiers stay exactly as they are. Other callers need the same treatment. Some pass `tintColor`, which should become `tint`, and icon constants such as `History` and `LocationOn` are becoming camelCase. I still need to grep for any remaining old argument names. A successful compile is the main check. A screenshot or UI test of the copyable error row should confirm the copy button still sits next to the message.